Renaming one of my collections and then sharing it breaks. After a rename, the collection comes back with no share code, no cover and zero counts, so its share link no longer matches the collection. A collection sent to the server should come back whole.

Right now `toApi` builds an `ApiCollection` from only `id` and `name`. A collection sent back for a rename loses every other field. Whatever is built from it afterwards, probably through `fromApi`, then has an empty share code and cover and zero counts. The test that will share after a rename compares the link against `UrlBuilder.buildCatalogShareUrl(created.id, created.shareCode)`, so the share code has to survive the round trip. I'll fill in the fields `fromApi` reads: `shareCode`, `coverUrl`, `imageCount`, `videoCount` and `sfxCount`.

Two fields don't map one to one. `coverPreviewType` becomes a `CoverTypeEnum`, with VIDEO and AUDIO kept and anything else falling back to IMAGE. `hasAudios` is only a boolean, so the exact audio count can't come back. Sending 1 or 0 keeps the flag correct after `fromApi`, provided `fromApi` derives `hasAudios` from a count above zero, which I still need to check. The test should rename, then share, and check the shared text carries the original share code.